Our external authentication test only sets up OIDC mapping where the principal comes from a name claim. Deployments can also carry a numeric Polaris principal id in the token, configured through `polaris.oidc.principal-mapper.id-claim-path`. The test should cover that: a token with an id claim maps to the right principal and roles. A token without one should still resolve by name, and an unknown name should be rejected.

Right now the test configures only `polaris.oidc.principal-mapper.name-claim-path` pointing at `polaris/principal_name`. The happy-path token for alice carries just the name "root". So whatever the principal mapper does with an id claim goes untested. I'll add `id-claim-path` as `polaris/principal_id` and put `principal_id` 1 next to the name in alice's token. The existing assertions still hold: whoami returns 200 with roles being exactly `service_admin`, and the POLARIS realm still answers 401. I'm assuming id 1 is the root principal in the test fixtures; that needs a quick check. I'm keeping the name claim in the token because root is the expected outcome either way.

The bob token stays as it is, with no id claim and an unknown name. That makes it the fallback case: the principal is looked up by name and not found. I'll reword its comment to say so, because it now pins down that a missing id claim does not break the mapping. The companion change to the exception mapper is related. An `AuthenticationFailedException` with a null message no longer gets the "bearer token is missing" text; it gets "Invalid or expired token". The missing-token text now goes only to `UnauthorizedException`. The bob case checks only the 401 status, so I'm leaving its assertions alone.